The event reminder toggle does not do what the user asks. Opening an event, setting a reminder, and removing one go through reminder calls whose names do not say what they do. Each action should hit the matching call: read status, remind me, or un-remind me.

The handler reads the current state with `createReminder(eventInfo.eventId)`, which by its name creates something. `setReminderForEvent` calls `cancelReminder`, and `deleteReminderForEvent` calls `fetchReminder`. Read by name alone, creating and cancelling are crossed, and a fetch is used to delete. The interface names are probably just misleading rather than wrong on the wire. Either way, nobody can tell from these call sites which endpoint a button press reaches, and set and delete look swapped. Every path then pushes `reminderState.isReminded` into `isReminderActive` and its LiveData, so a wrong call quietly shows the wrong toggle state.

The interface now uses endpoint-shaped names: `getRemindMeStatus`, `remindMe` and `unRemindMe`. Each returns a `Flow<Resource<…>>` that emits LOADING and then the result or an error. The repository's overrides already use those names. I point each handler path at its call by meaning: status on init, `remindMe` for set, `unRemindMe` for delete. Renaming only the handler's functions would leave the ambiguity in place.

A test should check that each of the three handler paths invokes exactly its matching repository method. It should also check that `isReminderActive` ends up true after set and false after delete. Other callers of the old names still need a look.